In the event detail screen, the state that decides whether the reminders dialog appears is named as if it were a "show dialog" flag. In fact it holds whether reminders are enabled, and the dialog shows only when that value is false. The misleading name invites inverted logic when someone edits this code. Please rename it to match its meaning, with no change in behaviour.

EventDetailContent takes a nullable Boolean state from its constructor and stores it in a field called showRemindersDialog. During composition it reads that state into mutableState2. The dialog is drawn only when the value is exactly false; null and true draw nothing. So the state does not mean "show the dialog". It means whether reminders are enabled, and the dialog only reacts to the disabled case. Anyone who trusts the current name would expect true to open the dialog, which is the opposite of what happens. Renaming the field and the constructor parameter to reminderEnabled fixes the name. Flipping the condition to fit the old name would change semantics and break whatever code writes the state, so I won't do that.

This belongs with the other naming fixes, such as calendarState becoming viewModel in DateItemContent and category naming in the editor. The constructor signature keeps the same types and order, so positional callers still compile. Any Kotlin caller that uses named arguments probably needs a look. A test should confirm the three-way behaviour is unchanged: false shows the dialog, while null and true show nothing.